On the game-operation screen, holding confirm (CENTER or ENTER) while the ad is selected keeps stacking pulse animations, so the ad jitters. The previous screen also keeps receiving input, and leaving the screen does not release its resources. Confirm should give one clean pulse at a time, only this screen should react to keys, and leaving it should free what it holds.

In render, the confirm branch polls isKeyPressed for CENTER or ENTER. When Key is false it adds a scale-up/scale-down sequence to ad. isKeyPressed stays true for every frame the key is held, so a new sequence is queued each frame and the pulses pile up on each other. I guard that branch with ad.getActions().size == 0. A new pulse then starts only after the last one has ended. The ad still reacts to a held key, just at a steady pace. The Key branch stays as it is, since it only sets isPress.

The screen polls keys instead of using an input processor. Any processor set by the previous screen probably stays active and would still react to presses, so in show I set the input processor to null. hide is empty today, so resources leak when the game moves on. I call dispose there. dispose must tolerate running after hide, and sbrcManager stays null off Android, so that needs a look. A test should hold ENTER on the ad and check that at most one action is queued at any time.